The shared analytics bus and its event and profile-update models have been reworked, and CleverTapSink no longer builds against them. The bus now hands out its streams through getter methods, and a profile update now carries its identifier as a key and its data as a value instead of a name and params. CleverTapSink needs to work with these models and still send the same data to CleverTap: ordinary events, charged events with their items, profile pushes and user logins. Junk updates must still be skipped.

CleverTapSink subscribes to `eventBus.events` and `eventBus.propertyChanges`, filters, logs and transforms each item, and then pushes it to CleverTap. For a charged event it pulls the "Items" list out of `params`, removes it, and calls `pushChargedEvent`. If anything in that path throws, it falls back to `pushEvent`. For a profile update it returns early when `name` is "junk". Otherwise it sends `params` to `pushProfile` for profileType 1 and to `onUserLogin` for profileType 2. After the rework, the bus offers streams through `getEvents()` and `getPropertyChanges()`. The update type has `key` and `value`, and `params` on the event no longer has the `HashMap` type the CleverTap calls accept.

So I read the streams through the getters, check `key` for the junk guard, and cast `value` and the event `params` to `HashMap<String, Any>?` where CleverTap needs them. I could convert each map into a fresh `HashMap`, but casting keeps the `remove("Items")` acting on the same map that gets pushed. That matches how FirebaseSink handles the same reshaping. The stream names stay the same as before: CleverTapSink still reads events and property changes, and FirebaseSink keeps its aux and update streams.

The casts have a catch. If some producer puts a map that is not a `HashMap` into `params`, the charged-event cast fails inside the try. The fallback `pushEvent` then casts again outside any try, so it probably still throws. I should check what the transform step actually builds. Null `params` or `value` passes through as null, as before. Tests should cover these cases:
- A charged event reaches `pushChargedEvent` with its items and without an "Items" key in the params.
- Profile types 1 and 2 route to `pushProfile` and `onUserLogin`.
- Other profile types are ignored.
- A "junk" key sends nothing.